The script keywords that drive enemy and bullet behaviour ("fire", "stopFire", "particle", "popup", "phase", "die") currently map to action classes whose names say nothing about what they do. "fire" builds something called a finish action or an int-array updater, "popup" builds a sound-play action, "particle" builds an open-dialog action, and "die" returns an "obtained" action. Anyone reading or extending the dispatch is misled. The classes should be named for their actual behaviour, and every script keyword and every call site should keep working exactly as before.

The factory switches on a keyword and wraps an ActorCallback with ActionBuilder.build. The target class names don't match the work. "fire" with no arguments builds FinishActorAction, and with arguments builds IntArrayUpdater from Geometry.parseInts. "stopFire" with arguments builds ValueSetter. "particle" builds OpenDialogAction with a name, two offsets and a flag. "popup" builds SoundPlayAction, "phase" builds TextSetAction, and "die" calls ObtainedAction.obtain(). From what the callbacks do, these are probably: starting a bullet's hits, starting or stopping hits at given indices, spawning a particle on the bottom layer relative to the bullet, showing a main-menu popup, switching a boss animation, and destroying a pooled bullet.

I'm going to rename by behaviour rather than add comments, because the misleading name is what every reader meets first. The new names are StartFireAction, StartFireAtAction, StopFireAtAction, ParticleAction, ShowPopupAction, BossPhaseAction and DieAction. The no-argument "stopFire" branch keeps ActorDeactivate, which already reads correctly. DieAction stays pooled with setPool, as before. Its act casts the actor to Bullet, so BombEnemy, BossEnemy and the dropped goods in Battle probably extend Bullet; that still needs a look. ShowPopupAction still calls its field soundId, and it's unclear whether that field should be renamed too.

The rename reaches beyond this file. Every ObtainedAction.obtain() caller has to move: BombEnemy, BossEnemy, CommonProjectile and the goods sequence in Battle. In the same spirit, ScanEffect becomes ParticlePool and PositionedAction becomes BlinkAction in Battle. Behaviour must not change. A test should check that each keyword, with and without arguments, yields an action whose callback has the expected effect on a Bullet or BossEnemy, and that "die" returns a pooled action that destroys its actor.